The main tab screen builds its four tabs (workout, exercises, settings, more) from bare numbers 0 to 3. Which tab each number means is only clear from a comment and a switch. The public accessors for the fragments on the workout, settings and exercises stacks also have names such as call log, contact list and chat, which say nothing about what they return. The tab setup should say plainly which tab it builds, so it stays in line with the index constants used to select tabs. The accessors should be named after the fragment each returns, so callers are not misled.

Today `initializeTabs` calls `initTab(0)` through `initTab(3)`, and `initTab` switches on the same literals to pick a drawable, label and stack tag (`TAB_WORKOUT`, `TAB_EXERCISE`, `TAB_SETTING`, `TAB_MORE`). The comment there already says the call order must match the `TAB_INDEX_*` constants used with `setCurrentTab`. That link is only implied by the numbers, so changing one side without the other would quietly select the wrong tab. I'll pass `TAB_INDEX_WORKOUT`, `TAB_INDEX_EXERCISE`, `TAB_INDEX_SETTING` and `TAB_INDEX_MORE` to `initTab` and use them as the case labels. Both sides then refer to one source of truth. For the case labels to compile, these must be compile-time int constants with distinct values. If they are 0 to 3 in this order, behaviour does not change. Either way the call order in `initializeTabs` still decides the position, and the argument decides the content. I keep the order as it is.

The getters `getCallLogFragment`, `getContactListFragment` and `getChatFragment` return a `WorkoutFragment`, `SettingsFragment` and `ExercisesFragment`. The names look inherited from unrelated code. I'll rename them to `getWorkoutFragment`, `getSettingsFragment` and `getExercisesFragment` and leave their bodies and documented preconditions as they are. That includes the exercise getter's unchecked cast, which still throws if the top of the stack is something else. These are public, so every caller still needs a look. Any that use the old names must be updated, or the build breaks.

A test should check three things. Each tab position shows the expected icon, label and stack tag. `setCurrentTab` with each `TAB_INDEX_*` value selects the matching tab. Each renamed getter returns the fragment on top of its stack.